The procedure code is cluttered with redundant casts, such as the (SoundEvent) cast on sound-registry lookups, along with imports that exist only to serve those casts. Clean them out so the procedures read more simply and compile without needless casts, while behaviour stays exactly the same.

In HeartbeatOfTheBeastProcedure the heartbeat plays on a non-client Level whenever the game time modulo 20 is zero. The call to m_5594_ casts the result of ForgeRegistries.SOUND_EVENTS.getValue(...) to SoundEvent. That lookup probably already returns SoundEvent, so the cast does nothing, and the SoundEvent import is there only for it. I am removing both. The same pattern shows up in the other procedures: the blaze-shoot and roar/chorus sounds on both the m_5594_ and m_7785_ branches, and a (SimpleParticleType) cast on the DREAM_PARTICLE supplier, whose import goes too.

I am not adding null checks or caching the sound lookups, since either would change behaviour. This is meant as a pure cleanup. A null result from getValue passes through just as it did with the cast. The check is that the project still compiles with no unused imports left. A quick in-game run should confirm the heartbeat still sounds once every 20 ticks with the same source, volume and pitch. I still need to look over the remaining procedures for the same leftover casts.